The login test class for OTPActivity has its own private helper that reports which fragment is showing in the activity's container. OTPActivityTest has a private helper with the same body. With two copies, any change to how the tests find the visible fragment has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way to ask which fragment is on screen, used by both test classes. The login tests should keep checking exactly what they check now, with no change in behaviour.

OTPActivityLoginTest declares a private static helper, shown, that takes an OTPActivity and returns getSupportFragmentManager().findFragmentById(R.id.container). It is used in await conditions that wait for PinFragment after the login button is pressed, and in assertTrue checks for OTPInputFragment, PinFragment and EnterPinFragment. OTPActivityTest has a private static helper with the same name and the same body. The duplication is the whole problem. Nothing is broken today, but there are two copies of one lookup.

I'll keep the one in OTPActivityTest and remove the copy from the login test. Going from private to package-private in OTPActivityTest is enough, since both test classes probably live in the same test package. That should be confirmed, but the login test already refers to R and to the fragment classes without qualifying them, which points the same way. I thought about a new shared test utility class. For a single one-line method that is more structure than the job needs, and OTPActivityTest already owns a working version. I could also make it public, but package-private is the smallest widening that lets the other class reach it.

Inside OTPActivityLoginTest, every call becomes OTPActivityTest.shown(activity). That covers the helper that waits for the pin screen, the first-run assertion for OTPInputFragment, the login-button flow, the new-start check for EnterPinFragment, and the expired-login check for PinFragment. Once the local helper is gone, the androidx.fragment.app.Fragment import is unused, so it goes too. The lambdas passed to await still capture activity the same way, because only the owner of the method changes. I need to make sure no other test class defines its own shown that could shadow the shared one or be confused with it.

No new test is needed, because this is a pure refactor. The existing assertions are the check: the await calls still have to see PinFragment, and the instanceof assertions on OTPInputFragment, PinFragment and EnterPinFragment still have to pass. Both test classes should compile and run green after the change. The only new coupling is that the login test now depends on OTPActivityTest. If that class is ever renamed or its helper made private again, the login test will stop compiling, which is an acceptable and visible failure.